When the car media service's advance API is unavailable, the album detail module's local-play-record query silently does nothing, so the JS promise never settles. The module also leaves one album-detail observer registered on teardown. Callers need a prompt rejection, and teardown should release every observer.

Right now the query goes through CarSDK.getInstance().mediaAdvanceApi?.queryItems(...). If mediaAdvanceApi is null, the safe call skips everything. No result receiver is ever registered, and the promise is never resolved or rejected. The JS side then waits indefinitely. I'll read the API into a local first. If it is null, I reject with the same "GET_LOCAL_PLAY_RECORD_ERROR" code and message that this query already uses for failures, then return early. Reusing that code means JS callers don't need a new error case. Keeping promise?.reject matches how promise is treated elsewhere. A test should stub a null mediaAdvanceApi and check that the promise rejects with that code.

Separately, the cleanup block in albumDetailModule.run removes isAsc, tracks, pageData and historyMediaId, but not isRecordDesc. That is probably an oversight that keeps an observer alive past teardown, so I'll add removeObserver(isRecordDesc) next to isAsc.